On a phone set to a non-English language such as German, allotment months that the server sends as English names like "March" are not read correctly. So the month and year for an allotment come out wrong or empty. Month names should parse the same whatever the device language is.

The details lookup in AllotmentDBHelper joins MONTH and YEAR into a string such as "March-2024". It parses that with a SimpleDateFormat("MMMM-yyyy") built on the default locale, then formats it as "MM-yyyy". The comment there even says MONTH must be a month name in the default locale. The server sends English names, though, so on a German device "March" does not match "März" and the parse fails. I'll give the parsing formatter Locale.ENGLISH and fix the comment to say the name is English, as the server sends it. I won't translate the names, and I won't map them by hand. The "MM-yyyy" output formatter is numeric, so I don't expect the locale to change its output, and I'll leave it alone.

The test in AllotmentDBHelperTest switches the default locale to Locale.GERMANY and restores it in a finally block, so other tests aren't affected. It stores a month with MONTH "March" and YEAR "2024" for allotment 7 and asserts that getAllotmentDetailsList(7) returns "03-2024".